When a distributor creates a new user, the request is built by pasting the stored login, the new user's name, password, mobile number, shop name and e-mail straight into the query string. If any of these contains a space, "&", "#", "+", "=" or non-ASCII text, the server receives truncated, split or wrong values, and the account may be created wrongly or rejected. These field values should reach the server exactly as typed.

In CreateUser, after the confirmation result comes back to onActivityResult with "from" matching this class, strURL is built for newuser.php by plain string concatenation: username and password from RechargePreferences, then runame, rpwd, rmob, rshop, rmail and rcom from the text fields. Nothing is escaped. A shop name like "A & B Stores" ends rshop at the ampersand and makes a stray parameter, a "+" in a password becomes a space on the server, and a "#" cuts off everything after it. The URL is handed as a whole to WebService.doRequestwithGET, so it has to be escaped before that call.

I'll wrap each credential and free-text value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and import Uri. This matches how ChangePassword, DmtTransferDistributor, CheckStatus and BookComplaint build their URLs, so every screen escapes the same way. Moving to the params HashMap that doRequestwithGET accepts would be a larger shift, since that path uses GET and I'd have to check how WebService treats the map; per-value encoding keeps the request the same for ordinary input. Only values are encoded, never the literal "&name=" separators, or the query would fall apart. rpwd is not trimmed now, and encoding must keep that, so leading or trailing spaces in a password survive as %20.

A test should create a user whose password holds "&", "+" and a space and whose shop name holds "&" and non-ASCII letters, then check that each reaches the server intact and that plain alphanumeric input gives the same URL as before.